The merge method in FontColorUtils copies its col parameter into a local variable c on its first line and then uses only c for the rest of the body. The copy is the same object, not a clone, so it adds nothing and makes the method harder to read. A reader might even wonder whether the method works on a copy. I want the method to refer to the incoming attribute set directly. Behaviour must not change: the same object is mutated and returned, and the same log messages are written.

Right now merge assigns col to c and never reassigns either one. Every later check and mutation goes through c: the lookup of the Default key, the early return when the parent is missing from m, the check for ResolveAttribute, addAttributes, the recursion guard that compares against b, the fine-level log, and the final removal of Default. Because c is a reference to the same SimpleAttributeSet, col is mutated in place either way. The alias only suggests a defensive copy that does not exist. The existing warning text also talks about making "a copy of the AttributeSet", which adds to that wrong impression.

The simplest fix is to drop c and use col wherever c appears. The other way would be to actually clone col into c. That would change what callers see, because they probably depend on the set they pass in gaining its resolve parent. It would also break the col == b recursion check, since the identity test is only meaningful against the original object. So I keep the references exactly as they are. The b parameter is still reassigned from m, and that part stays untouched.

The edge cases are the three special branches. With a missing parent, col comes back unchanged and still holds Default, so sanityChecks can report it. With an existing ResolveAttribute, b's attributes are merged in. With self-reference, the severe message is logged and no link is made. A test should call merge in each of these cases and assert that the returned object is identical to the one passed in, and that its attributes match the expected result.